The config-node hook that commits a panel's edits is named `save(boolean)`. The name suggests writing to disk, but nodes use it to push editor state into settings. It should be renamed to say what it does, with every plugin node overriding the renamed hook so nothing silently stops being called.

ClearingAccountsPlugin overrides `save(boolean ok)`. It calls `onOk()` on its `ClearingAccountsEditor` when `clearingModel` is non-null, which happens only after `createPanel` builds it, and then delegates to `super.save(ok)`. SmartRoutingPlugin and OtherLayoutsPlugin override the same hook. The rename to `applyChanges(boolean)` has to cover the base method in GenericConfigNode, every override, and every caller. Otherwise an override keeps the old name and stops running; the `@Override` annotation should catch that at compile time. I'm keeping the `ConfigNodeAction` throws clause and the parameter as they are, and renaming rather than adding a delegating alias so there is only one hook to implement.

The behaviour here must not change. The null guard still skips `onOk()` for a panel that was never opened, and the super call still runs after `onOk()`. The comments that mention save need updating to match. A test should check that `onOk()` runs before the base `applyChanges`, and that an unopened node does not throw.